A product whose server reply carries no status currently breaks the product list: binding its row fails instead of showing it. The backend does not always send a status, for example for drafts or older items. Such a product should still appear with its name and price, and simply get no status-specific buttons. The same missing-status case should be handled by the other product list adapter. That adapter should also make its down-shelf and submit-for-approval buttons do something when tapped, because today only up-shelf responds.

In ProductAdapter the button states are chosen by switching on entity.getStatus(), which is a String. A switch on a null String throws a NullPointerException, so one product without a status field stops its row from binding. The status text above is set through Integer.parseInt of the same value. I need to check whether that call is guarded, because the button switch is clearly not. ProductItemAdapter switches on userModel.getStatus() in the same way.

The smallest fix is to switch on String.valueOf(getStatus()). A null becomes the string "null", which matches none of the case labels. The row then falls through to whatever the no-match path does. I still need to look at that path to be sure it leaves the buttons in a sensible state. An explicit null check before the switch would also work, but it duplicates the switch's own fallthrough handling. Defaulting the field inside GoodsEntity would hide the missing value from everything else that reads it. While I'm in ProductItemAdapter, I'll give tvDownShelf the same upDownShelf call that tvUpShelf already has. I'll also add an approval request for tvSubmitApproval whose reply comes back to mHandler under what == 2. One difference to note: the case-2 branch casts msg.obj without the null check that case 1 has.

The test builds a GoodsEntity through Gson from JSON that has no status key, so the field really is null. It puts that entity in a ProductAdapter with a null third argument and creates a holder on a bare FrameLayout. It then binds position 0. It asserts that tv_price reads "68元/次". That pins down two things: binding no longer throws, and the row still shows the price built from goodsPrice and unit.